Tapping the download button on the update screen more than once makes later reconnects queue the same APK download several times, once per past tap. Nothing ever stops these reconnect callbacks, so they also keep firing after the screen is gone. A reconnect should re-queue the download exactly once, however many times the button was tapped, and only while the screen is alive.

Right now the onClick in DownloadStartListener adds the task, starts the download service, and then builds a fresh anonymous OnNetworkStatusChangedListener and registers it with NetworkUtils. Each click makes a new instance and nothing unregisters any of them. So after N clicks, one reconnect runs onConnected N times, and each run calls addTask2 with the same URL, file and action. The listener also holds the activity, so it probably outlives the screen. I'll lift the listener into a single final field, networkListener, and register that same instance on every click. This only stops the duplicates if NetworkUtils ignores registering an instance it already holds. I believe it keeps a set, but I still need to confirm that. The other choice is a registered-once flag in onClick, but one shared instance is simpler, and the screen needs a reference to unregister it anyway. That is why the field is public.

The second half happens elsewhere. The activity that owns this click listener has to call NetworkUtils.unregisterNetworkStatusChangedListener with networkListener in onDestroy, so it needs to keep hold of the DownloadStartListener instance. The reconnect body itself stays as it is. A test should tap several times, simulate one reconnect, and check that addTask2 runs once. After destroy, a reconnect should not add a task at all.